The reset-password screen (ResetcodeActivity) is out of step with the rest of the app. Its imports, utility calls and HTTP callbacks no longer match the project's reorganised API layer and shared-preferences helper, so the screen fails to build alongside the other account screens. Its request and parsing code also uses short, unclear names that hide what it does. I want sending the SMS code and changing the password to work exactly as before, with code that matches the register and nickname screens and reads clearly. Users rely on this flow to get back into their accounts.

Today the activity takes the stored username through SpUtil.getString. It builds the changePwd URL from ApiConstants.BASE_URL, imported from the common package, and posts through HttpClient.getInstance(this). It overrides onStart and onError(ErrorResult.ResponseError). The SMS request goes through ApiManager.create(SmsApi.class). Its observable chain is written as .k(3L, TimeUnit.SECONDS), .a(RxSchedulers.ioMain()), .a(new BaseObserver…). The success response is parsed with new f_2().a(data, UserData.class). Those single-letter names are unclear. From the arguments, they probably mean a 3-second throttle, a scheduler transform, a subscribe and a JSON decode.

The need is consistency. RegisterActivity, ResetusernameActivity and ResetCardCodeActivity are all moving to the same conventions. ApiManager and ApiConstants come from the api package, and the URL comes from ApiConstants.baseUrl. Requests go through HttpClient.with(context), and the callbacks become onRequestStart and onFailure(ErrorResult.ApiError). The new LoginActivity is written that way from the start. If this screen keeps the old names, it breaks once the rest of the project uses the new ones. So I follow the same mapping here rather than invent a per-screen variant. I replace the unclear chain with throttleFirst(3L, TimeUnit.SECONDS), compose(RxSchedulers.ioMain()) and subscribe. I swap f_2 for Gson's fromJson, as ResetusernameActivity does, and SpUtil.getString for SpUtils.get.

Behaviour should stay the same. The 3-second throttle on the SMS call stays. The body still carries httpTime and sign from SignUtil. On success, tv_sendsms is disabled. The password call still sends username and password to wechatApi/changePwd, shows "修改成功" and finishes. On failure it still shows error.message_response. Some points need a look. I need to check that SpUtils.get returns a String for the "USERNAME" key, or the assignment won't compile. I need to check that ApiError still exposes message_response. I need to check that BaseObserver fits what subscribe expects after compose. Other callers of the old class names elsewhere in the project also need the same update.

A test should pin down three things. First, sending the code calls sendSmsCode with a signed body, and on success it disables the send button. Second, a successful changePwd response is parsed into UserData, shows the success toast and closes the screen. Third, a failed response reaches onFailure and shows the server message. A build check across all the account screens confirms the renamed imports resolve.